TaskEventReporter builds the keys of its file-status JSON by calling an opaque helper, v_2.a, on the path and the pty file root. Readers cannot tell what that call does. The key derivation should state its intent plainly, so the reporting code can be understood and maintained.

When the reporter records a path, it makes a File and then builds the JSON key with v_2.a(name, getPtyFileRoot(context)). From how it is used, that call strips the file root from the front of the path, so the keys are relative to the root. A missing file maps to false under that key, and directories recurse into each entry. The name v_2 says nothing about this, and the comment above the call only points back to it. I will replace the call with StringsKt.removePrefix and import kotlin.text.StringsKt in place of p.o0.v_2. Nearby code is being moved from the same opaque helpers to named StringsKt and CollectionsKt calls, so this follows the same direction.

removePrefix returns the string unchanged when the prefix does not match, which is the behaviour I want. I still need to check that v_2.a really had the same semantics. The stale comment mentioning v_2.a should probably be updated too. A test should pin down two cases: a path under the root turns into a key without the root, and a path outside it keeps its full path as the key.